The test helpers that log a user in and that pick a court hand back the main screen as soon as it starts. The user's data may not be stored yet, so new tests that act at once from home (publishing, idle goods) can fail by timing. The helpers should return only when home is really ready, as a user sees it.

Today the login helper waits until the login screen starts its next activity, tears the login controller down and returns that activity. The court helper taps "翠苑小区" and returns `next(court)` once an activity is started. Neither waits for what the home page does after it opens, which probably includes fetching the user and storing it in `UserConfig`. Tests that tap `iv_edit` or switch tabs right away then race that load.

I'll route both return paths through one small private wait. When the next screen is `MainActivity`, it waits until `UserConfig.getUser()` is non-null, and it returns every screen unchanged. Checking the type matters: login may lead somewhere other than main, for instance to the court chooser, and that path must not block. Waiting on the stored user is better than a fixed sleep or a check on some view, because the user's data is what later screens read. The new publish and idle tests, which go through `mainFromStart`, are the ones that should pin this down.